Saving a picture always shows the "picture saved" toast, even when the save does not happen. This includes when storage permission is denied, when the media entry cannot be created, and when writing the bitmap fails. Users are told the image is in their gallery when it is not. The toast should say the save succeeded only when a file was written, and show a failure message otherwise.

Today `doBackground` starts with an empty `str` and ends by calling `observableEmitter.onNext(str)` on every path. Nothing ever assigns it, so `accept` cannot tell outcomes apart and always shows `R.string.picture_save_success`. The emitted string is already the channel from the background work to the callback, so I'll put the file name into it at the points where a save has succeeded. That means right after `j_2.T(bitmap, file)` returns true on the direct-file branch. On the MediaStore branch, it means after the pending flag is cleared, the update is done and `j_2.W(insert)` runs, all inside the try, so an exception leaves `str` empty. `accept` then checks `TextUtils.isEmpty(str)` and picks `picture_save_failed` or `picture_save_success`. I'd rather do this than emit a boolean, because it keeps the emitter's type and matches how the shot-save callback now signals failure with an empty path.

Edge cases are a denied permission, a null insert URI, and the catch that deletes the half-created entry. All three must still emit the empty string. `picture_save_failed` needs to exist as a string resource. Tests should pin down both branches: the success toast when the write works, and the failure toast when the write fails or permission is denied.